When the drone's Wi-Fi drops and then comes back, the app never sends control frames again. The first connect works, but after a disconnect the control socket stays bound to port 60034 and the send loop is not restarted on the next connect, so the board gets no stick data until the app is restarted. The board test has to close the handler's socket itself because the app never does. A disconnect should fully release the control channel, and a later connect should resume sending frames just as the first one did.

Today, `Lw_Send_Data` starts a new send thread only when `send` is null or not alive. Whether that thread keeps looping depends on `isStop`. The disconnect path probably sets `isStop` to true so the loop ends, but nothing sets it back to false. A reconnect can therefore start a fresh thread whose loop ends at once. On the handler side, `WiFiHandlerSocketDev.stopVideo` only calls `show.Stop()`. The `socket` it opened for control traffic on 60034 stays open for the rest of the process. The test works around this: its `tearDown` closes the socket by hand, with a comment saying the app never does.

The fix has two parts. In `Lw_Send_Data` I reset `isStop` to false before the alive check, so every connect runs the loop again. In `stopVideo` I close `socket` when it is not null, so the manager's teardown frees the port. I put the close in the handler's `stopVideo` rather than in the manager's DISCONNECTED branch. The handler owns the socket, and stopVideo is already the hook the manager calls on teardown, so the manager does not need to reach into handler fields. Leaving the cleanup to callers, as the test does now, does not fix the app.

There are some edge cases to think through. `socket` may never have been created if `initSendControlData` did not run, hence the null check. Closing an already closed DatagramSocket is harmless. When I reset `isStop`, the old thread may still be alive because it has not yet seen the stop flag. In that case the alive check skips starting a second thread and the old one simply keeps running, which still leaves at most one live sender. That matches the intent of the existing comment. The old thread may still hold the closed socket while a new handler binds a new one. Whether it writes through the manager's current `mWiFiHandler` still needs a look, but a send on a closed socket would most likely just fail inside that thread.

In the test, I move the connect sequence into a helper so it can run twice. The sequence builds the handler the way `setWiFiHandlerType2` would, installs it with a `MessageHandler` on the current looper, and invokes `Lw_Send_Data` reflectively. I also pull the "receive one frame with a 2000 ms timeout" step into a helper. The manual socket close in `tearDown` goes away, since the app now owns that.

In `boardJob`, after the disconnect and the idle wait, the test drained the socket with a 1 ms timeout and then asserted a `SocketTimeoutException`. I replace that with an assertion that the control socket is closed, which is the stronger fact now. The check that the background drawable does not change stays. The `SocketTimeoutException` import and the `control` field go. Setting `throvalue` to 77 now has to happen before connecting, so the first frame still carries 0x4d.

The new test should pin down the reconnect itself. It connects, broadcasts DISCONNECTED, and steps the looper. Then it connects again and expects a 12-byte frame on the new handler's socket. That works only if port 60034 was released, since the new handler binds it again, and only if the send loop really runs after the reset. It covers both halves of the bug in one round trip.